The movement code that slides sprites in a straight line toward a target is hard to read. The constructor and the per-frame `advance` step copy every parameter into a local, go through an alias of `this`, and wrap each call to the canvas singleton in a cast. This hides very simple arithmetic. I want the class to read plainly, with direct field assignments and no redundant casts. Movement must stay exactly the same: the same per-frame step, slope, step count and arrival point. The goal is to make later fixes to the movers less error-prone.

Today the `LinearMover` constructor copies `targetX`, `targetY`, `posX` and `posY` into locals, then binds `self = this` and writes every field through `self`. `advance` does the same thing, and partway through it even reassigns `self = this` again, which does nothing. The arithmetic itself is simple. It sets origin and deltas, converts the deltas to x.8 fixed point with `<< 8`, and takes `stepY` as `(speed << 8) / (1000 / frameInterval)`, negated when `deltaY` is negative. `slope` is `fixedDeltaX / deltaY`, and `totalSteps` is the absolute value of `fixedDeltaY / stepY`. Each frame, `advance` computes `offsetY` and `offsetX` from `stepIndex`, sets the position from the origin, and snaps to the target once `stepIndex` reaches `totalSteps`. The indirection adds nothing. It just makes that logic harder to check.

The cast `((BaseGameCanvas) BaseGameCanvas.getInstance())` is the other source of noise. Around this change, other callers drop casts on the canvas instance: `SteeringMover`, `DrawUtil`'s width and height, `PagedList`'s font height, and `GameMidlet`'s start call. That suggests `getInstance` now hands back something typed as `BaseGameCanvas` directly. I still need to confirm that its declared return type exposes `frameInterval` and that the field access compiles without the cast. If it does not, the cast has to stay.

I could keep the locals and only drop the alias, but that would leave the copies doing nothing. Instead I write straight to `this.` fields. The parameters share names with the fields, so every assignment must be qualified with `this.`. Reads such as `targetX - posX` inside the constructor then use the parameters. That is fine because the fields were just set to those same values, so `deltaX`, `deltaY` and the fixed-point values come out identical. `speed` stays pinned at 120 and `requestedSpeed` stays unused. That is existing behaviour, and this cleanup does not touch it. The constructor's `arrived` assignment already used `this` and keeps its place.

The edge cases carry over unchanged, and I should not disturb them. A `deltaY` of zero still throws `ArithmeticException` in the slope division, as the comment warns. `frameInterval` still has to give a non-zero `1000 / frameInterval`, or the step division fails. Sign handling depends on `deltaY < 0` picking the negated step, so `totalSteps` stays positive through `DrawUtil.abs`. The final frame still overwrites the computed position with the exact target, which absorbs rounding from the shifts. The same mechanical treatment applies to `SteeringMover`, whose constructor and direction switch use the same alias pattern.

A test should pin the numbers the comments already give. With `frameInterval` 50, `deltaX` 30 and `deltaY` 60, it should get `stepY` 1536, `slope` 128 and `totalSteps` 10. It should check that a negative `deltaY` yields `stepY` of -1536. It should also call `advance` repeatedly and assert the intermediate positions. After the step where `stepIndex` equals `totalSteps`, `posX` and `posY` should equal the target and `arrived` should be true, and further calls should leave the mover alone.